The generated binding class for the weak_alarm_main layout exposes its component-taking factories as bindWithComponent, inflateWithComponent and inflateWithAttachment. Code written against the usual data-binding API calls bind(view, component) and inflate(inflater, root, attachToRoot, component) instead. Those overloads do not exist on this class, so such callers fail to compile against it. The class should offer the standard overloaded bind and inflate signatures, matching the other binding classes in the project, while keeping the deprecation markers and behaviour of the component variants unchanged.

WeakAlarmMainBinding has three public entry points that use the default component: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards DataBindingUtil.getDefaultComponent() to a deprecated helper with a different name. bindWithComponent calls ViewDataBinding.bind with R.layout.weak_alarm_main. inflateWithComponent and inflateWithAttachment call ViewDataBinding.inflateInternal, the first with a null root and attachToRoot false, the second with the caller's root and flag. The behaviour is fine. The problem is that the helper names differ from the standard generated-binding shape, where the component versions are overloads of bind and inflate.

I plan to rename the three helpers to bind and inflate and point the default-component methods at the new overloads. That keeps the casts, layout ID, arguments and @Deprecated/@NonNull annotations exactly as they are. Adding overloads next to the old names would also work, but it would leave two names for each operation. The sibling bindings are moving to overloads, so I'm staying consistent with them.

The main risk is overload resolution. inflate(inflater, component) and inflate(inflater, root, attachToRoot) differ in arity, and the four-argument version is unique, so nothing is ambiguous. A null component is typed Object and still resolves correctly. Callers that used the old names directly will stop compiling, so I need to search the project for bindWithComponent, inflateWithComponent and inflateWithAttachment and update them. A test should check three things. First, bind(view) returns the same binding as bind(view, null) on the layout root. Second, inflate(inflater, root, true) attaches to root. Third, inflate(inflater) returns an unattached root.